When several threads log through the same index log (a log name ending in "logm") and its index file reaches the size limit and rolls over, logging can fail. A thread can write a line while another thread is closing or reopening the index stream, and the call throws or the line goes wrong. Each call also writes shared fields such as the level and date, so output from concurrent threads can carry another call's values. Logging from many threads through one logger must stay reliable during rollover, with no failed calls and no mixed-up lines.

Most print and println overloads on Logger first write instance fields: m_logLevel, and in most of them also m_logDate and m_logSrvName. It then sends the text through LogHelper.replaceLogStr and on to whichever sinks are enabled: console, log4j, and the index stream m_idx. idxClose closes m_idx and clears it, and flush calls m_idx.flush() when file output is on. The only locking today is the synchronized(this) block around the size and date check, the rename and the reopen of the index file. Its comment promises that two threads on the same Logger do not split or reopen the file at the same time.

That block only guards against a second rollover. A thread inside print does not take the lock. It can read m_idx just before another thread closes it, or just after it is cleared, and write to a closed or null stream. It can also read m_logLevel or m_logDate after another thread has overwritten them. So the rollover lock protects the rename but not the writers. That is probably how lines fail once a small index file rolls over often under load.

I could give m_idx its own lock object and take it only around the stream write. But the shared-field writes at the top of each method race too, and the rollover already locks on this. Holding the same monitor for the whole call is the smallest change that covers both. So I am making all the print and println overloads synchronized, with and without the caller and the exception argument. I am doing the same for idxClose and flush, because they touch m_idx directly. The two nested println/print helpers that are not shown in full probably get called from these methods, so they run under the lock anyway.

Java monitors are reentrant, so a print method that reaches the rollover code re-enters synchronized(this) with no deadlock. The other kind of call to check is LogHdr.getInstance().print. It now runs while this Logger's monitor is held. If LogHdr takes its own lock and can ever call back into a Logger, the lock order needs a look. Console output is serialized per Logger as well. That costs some throughput, but each Logger has its own monitor, so separate loggers do not contend. Consecutive print calls that join on one line in the file are still only atomic per call. Two threads alternating print without println can still interleave whole fragments, and that is outside what this fixes.

I am also extending the comment above the rollover block. It should say that the print methods hold the same lock, so no other thread closes the stream while a line is being written. The next reader then sees why the lock has to stay on this.

The test should build an index logger whose name ends in logm, with file-only output, its own directory, and a max size of 1 so that rollover happens many times. Four threads each call println with a level, a null caller and a 600-character line, 100 times. The test catches any Throwable into a synchronized list, joins all the threads, and asserts the list prints as "[]". That pins down the rule that no concurrent call fails during rollover, whatever the timing on a given run.